When a share is removed successfully from the device's share list screen, the outcome should not depend on whether the list last loaded there was empty. Today, if that list is empty, a successful delete leaves the screen open and the home page lists never refresh, so the device stays shown there. After any successful delete, the home lists should refresh and the screen should close.

Right now deleteShareEquipmentSuccess does everything inside one check that shareList is non-null and non-empty. That branch clears the list, pushes it to mSharedAdapter, triggers the empty view and blanks tv_shareTip. It also posts the HORIZONTALRECYLER_REFRESH and VERTICAL_RECYLER_REFRESH events and calls finish(). shareList is assigned from sharedModel.getList() when the server list arrives. If that list was empty, or never loaded, the server can confirm the delete while the screen stays open and the home page keeps showing the device. Whether the delete happened has nothing to do with how many sharers were listed locally.

I keep the guard only around the list-clearing work. That part touches shareList and the adapter, so it makes sense only when there is something to clear. I move the two EventBus posts and finish() out of the branch so they run on every success. Dropping the guard altogether would call clear() on a null shareList, which is why I keep it. The comments in the list-loading code and on this method need rewording so they say the list decides only whether to clear, not whether to finish. A test should cover a success with an empty or null list and check that both refresh events are posted and the activity finishes. It should also check that a non-empty list still ends up cleared.